When the user comes back to the event search screen from another screen, the search runs again on the old stored place. If the user has moved in the meantime, the results are stale. Returning to the screen should search around the newest location the app knows.

Right now the resume path subscribes to location updates through ReactiveLocation with a SearchLocationObserver. Then, if events is non-null, it calls refreshSearch straight away using whatever latitude and longitude the activity last stored. Those fields only change when this screen's observer delivers a fix. Any newer position the app picked up while the user was on another screen never reaches this screen, so the immediate refresh searches the old spot.

I plan to read the newest location from a shared LocationHolder singleton, which probably needs to be created or filled by the location-producing code elsewhere. If it holds a Location, I copy its latitude and longitude into the fields before calling refreshSearch. If the holder is empty, I skip the refresh entirely rather than search the stale point. The subscription will still deliver a fix later through the observer. The writers of LocationHolder still need a check so it is actually updated. A test should confirm that resuming with events present searches the holder's coordinates, and that nothing is refreshed when the holder is empty.